The app-open ad code is hard to follow because the two ad sources it switches between are plain numbered config fields, `AppConfig.cfg9` and `AppConfig.cfg14`. Someone reading `AppOpenManager` cannot tell which is the primary source and which is the fallback without tracing back to the config parser. The same problem affects the other numbered ad-unit fields that the other ad callbacks use.

These fields should have names that say what they hold. The fallback behaviour must stay exactly as it is, and the existing tests must still pass.

`AppOpenManager` keeps a static `lastSource` string that records which ad source it tried most recently. `showAdIfAvailable` and `showAdThenStart` both start from `AppConfig.cfg9` when `lastSource` is empty. When a load or show fails, they switch once to `AppConfig.cfg14`, but only if the failed attempt used `cfg9`, so a failure on `cfg14` does not loop. In `showAdThenStart`, if both sources are empty strings, the code starts the target intent and finishes the current activity straight away. Nothing in the field names tells a reader any of this. The only clue is where the config listener fills the fields: `cfg9` from array position 9 and `cfg14` from position 14.

The root problem is naming, not logic. The config listener already has a comment explaining that `cfg10`/`cfg15` and `cfg11`/`cfg16` are primary and fallback pairs. That comment shows the numbers alone were not enough. I will rename the fields after their roles: `cfg9` becomes `primarySource` and `cfg14` becomes `secondarySource`. I will apply the same treatment to the other ad ids the listener fills, for example `interstitialId`/`interstitialBackupId` for `cfg11`/`cfg16` and `nativeId`/`nativeBackupId` for `cfg10`/`cfg15`. Fields whose role I have not confirmed, such as `cfg22` to `cfg24`, keep their current names for now.

One alternative is to keep the fields and add comments at each use site. Another is to wrap them in getters with good names. Comments drift, and the listener's comment already shows that approach being used as a patch. Getters would add indirection, and the tests assign these fields directly in `setUp`. Renaming the public static fields gives readable call sites and a smaller change. It also keeps the tests' direct assignment working.

This is a pure rename, so every comparison, null check, and emptiness check in `AppOpenManager` keeps the same shape. Only the identifiers change. The same holds for the full-screen callbacks `StartIntentAdCallback` and `ActivityAdCallback`. Their checks compare `primaryAdUnitId` and `secondaryAdUnitId` against the interstitial pair, and their Javadoc and inline comments mention the old numbers. Those comments need updating so they do not point at fields that no longer exist. Because these are Java fields, the compiler will flag any reader I miss. I still need to check other files for string or reflective references, which probably do not exist but should be confirmed.

The parser has to write the new names at the same array positions as before: 9 for the primary source and 14 for the secondary. Otherwise the meaning shifts silently and the code still compiles. I will also keep the entries that are read and thrown away (positions 7, 12, and 17) as they are, because their role is unclear and they are outside the scope of this rename.

The existing `AppOpenManagerTest` needs to refer to the new field names. Its `setUp` should set `primarySource` to "open-1" and `secondarySource` to "open-2". It creates them with `new String` so that the code's `equals` comparisons are exercised on distinct string objects. The tests should continue to pin down three behaviours. First, a failed primary load leaves `lastSource` at "open-2". Second, a failure on the secondary does not go back to the primary. Third, `showAdThenStart` called with `lastSource` already on the secondary still launches the given intent. If these tests pass unchanged apart from the names, the rename has not altered behaviour.